During a Hxj device firmware upgrade, a failed Bluetooth connect/auth still ends the flow as if it had succeeded. An aborted DFU never completes the flow at all. Both cases should surface as errors so callers learn the upgrade did not go through instead of proceeding or hanging.

In HxjUpgradeRepository the onlyConnectAuth callback calls close() unconditionally in onResponse. That closes the flow normally even when the response reports a failed connection or authentication, so downstream code treats a failed auth like a successful one. Separately, the DFU progress listener's onDfuAborted only logs through Timber and never closes anything. Collectors probably wait forever after an abort. The fix in both places is to close the channel with an ApiException, the same kind of exception that close() already accepts here.

For the auth path I check response?.isSuccessful == true so that a null response also counts as failure. The message falls back to a Chinese "Bluetooth connect auth failed" text with the response embedded when message() is null, and I pass code 0. For the abort I pass code -1 with the address in the message. A test should check that a failed or null auth response and an aborted DFU each end the flow exceptionally, while a successful auth still closes it normally.